The users list fragment cannot take in the profile's admin status or privacy setting once it has been created. When the admin flag arrives late, the list keeps requesting with the old "hidden" value until the fragment is rebuilt. Host screens need a way to pass both values at any time, so the list shows the right members without recreating it.

Today the fragment reads isProfileAdmin only when onCreateView builds feedsParams, where it stores it as hidden. Nothing updates it afterwards, so a late admin answer never reaches the requests. I will add a setter that stores the flag and, if feedsParams already exists, sets hidden on it too. If the setter runs before onCreateView, it only keeps the field, and onCreateView applies it as usual. I am not reloading the list inside the setter: the existing refresh path already hands the params to the data source and invalidates the list. Privacy gets a plain setter and a field for now. Where it is read later still needs a look.

In that refresh path, the data source field for the params is now called filter. I will assign to it and call invalidate() on the searchResults value in place of the unclear a(). This matches the search activities and the search update task, which now use invalidate(), setFilter and dataSource. Every caller that sets these fields has to agree on the new names. Tests should check three things. setAdmin after view creation flips hidden on the params. setAdmin before creation does not crash and is applied later. Refresh invalidates with the updated filter.